Store code imports its MVI types (bootstrapper, store, store factory, executor context) from several unclear local packages such as fd, hd, mvi and store. It should use MVIKotlin's own types directly, so every store builds against one real library and one consistent API.

This file imports ActionBootstrapper, MviStore and StoreFactory from a package called fd, and StoreContext from hd. Across the module the same names come from different places, including mvi, store, mvicore, mvistore and executor, and the names are unclear. Some files already pull coroutineExecutorFactory straight from MVIKotlin, so these scattered aliases are probably thin wrappers or duplicates of it. I want every store to depend on the library types.

I would rather alias the library types to the existing local names (SimpleBootstrapper as ActionBootstrapper, Store as MviStore, CoroutineExecutorScope as StoreContext) than rename every use across the file bodies. That keeps the change to imports only. StoreFactory keeps its own name. The risk is signature mismatch, since MVIKotlin's Store is generic, so places that use a bare MviStore still need a look. A compile of the whole module, plus an existing store test that checks bootstrap actions and intent handling, should confirm behaviour is unchanged.